The billboard detail screen misbehaves after its category list is rebuilt or the user switches sub-categories. When a new page adapter is created, the pager keeps showing the old one. Picking a sub-category whose page has not been built yet leaves load results with no page to land on. Pages the pager has destroyed still count as live. The sub-category count for one load type is also read from the wrong list. Pages and counts should always match the current data.

When the category list is rebuilt, the code creates a new OnePageAdapter and resets currentSubCategoryIndex to 0. It only wires the pager when viewPager is null, so if the pager already exists it keeps the old adapter and the old page-change listener. I'll attach the new adapter and listener right away whenever viewPager is non-null. I'm not moving the whole wiring block, because the null-guarded lookup still has to run the first time.

On sub-category selection, currentBillboardView comes from viewCache.get(selected), and it is null if that page hasn't been instantiated. The load then starts against a null view. Building the page eagerly would work against the pager's own lifecycle. Instead I'll set a pendingSelect flag when the cached view is null, so the page becomes current when the pager creates it. That needs a field declaration and a check in instantiateItem, which I still have to confirm or write.

In destroyItem, the view is released and removed, but its viewCache entry stays. A later selection would then pick up a released view. I'll clear the slot only if the cached entry is that same view, so a newer view at that position is not wiped. I'll also guard against viewCache being null. Separately, loadType 2 checks subCategories but sizes categories; it should size subCategories. Tests should cover: replacing the adapter on an existing pager, selecting an unbuilt page and seeing results arrive there, and reselecting a page after it has been destroyed.